The chat screen has three lifecycle problems. When the chat is opened without its history, for example from a push notification with no PO number, a message or photo sent before any history arrives doesn't show up in the conversation. Leaving the chat doesn't stop its periodic history refresh, which keeps running in the background. Audio recording is also unreliable: a second long press starts another recording while the first still holds the microphone, leaving the chat keeps the recording going, and a failed prepare still tries to start. Sent items should always appear, and closing the chat should end its refresh and any recording.

Right now onPostCreate creates an anonymous new Timer() and schedules a TimerTask that fires at once and then every 100000 ms to request history. Nothing keeps a reference to that Timer, so nothing can cancel it. The thread outlives the activity and keeps posting view-model calls after the screen is gone. The test teardown even notes that the refresh timers can't be reached from outside. I'll store the Timer in a field and override onDestroy to cancel it, checking for null just in case. Stopping it in onPause or onStop would change when polling happens, and that's a separate decision.

The missing messages come from how the list and adapter are set up. chatSupplierModels and messageAdapter are only assigned inside the successful-poll branch of the history observer, and both send paths append to them. If the backend refuses the history, which happens when a push opens the chat without a PO number, those fields stay null and a sent message or uploaded photo has nothing to go into. In initialization(), after the layout manager is set, I'll create an empty ArrayList and a MessageListAdapter wrapping it, and attach that adapter to the RecyclerView. A successful poll still replaces both, the same as now. I'll update the comment on that branch, because it currently says it is the only place these fields are assigned.

Recording has several separate failure points. The long-press handler always creates a new MediaRecorder and overwrites mRecorder, so a running recorder is orphaned and never released, and it keeps the mic. I'll add a stopRecording helper: if mRecorder is non-null, call stop(), release(), and set the field to null. The long-press handler calls it before building a new recorder, and onDestroy calls it too. MediaRecorder.stop() throws a RuntimeException when no audio has been received yet, which a quick second long press can easily trigger. I'll catch that exception and still release, accepting that the file is left unfinished. I considered checking a "recording" flag first, but the recorder exposes no such state and the exception can still happen even when a flag says it's recording, so catching it is simpler.

There's also the prepare() failure. Right now an IOException is only logged and execution falls through to start(), which will throw on an unprepared recorder. On failure I'll release the recorder, null the field, and return true from the long-click listener so the press is still treated as handled and no "Recording Started" toast is shown.

The existing test teardown comment will need updating, since the timers are now stopped by destroy(). That test helper probably needs no other changes.

Tests should cover two things. First, a chat opened from a bare intent, with no PO number and so no history, should show a sent text message and then an uploaded photo, with the adapter count reaching two. Second, after opening a chat and long-pressing the record item twice, the first recorder should be in Robolectric's released state. After destroying the activity, the second recorder should also be released, and no "Timer-" threads beyond the ones that existed before the test should remain. Reading mRecorder by reflection is acceptable in the test because the field name stays the same.